Our coroutine state machines compare against a suspension marker taken from a project-local holder, `CoroutineState.COROUTINE_SUSPENDED`. They should use Kotlin's own suspension marker, so that a "suspended" return is recognised by whatever resumes or drives these coroutines, not only by our own code.

In `FloatCoroutine.invokeSuspend`, both branches (kind 0 and the other kind) set the local `lr` from `CoroutineState.COROUTINE_SUSPENDED`. That value probably gets compared against the results of calls the coroutine makes, and may be returned to say it has suspended. If that marker is not the same object as the one the Kotlin coroutine runtime uses, a suspended call can be read as a real result, or the other way round. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly makes the identity comparison line up with the runtime. I am not adding another local alias.

The same swap is needed in every other state machine that reads `CoroutineState.COROUTINE_SUSPENDED`. That includes places that compare against it directly, such as the flush loop's `outcome != ...` check. Some of those files also move `throwOnFailure` from `Registrar` to `ResultChecks`. I still need to check whether anything else uses `CoroutineState` before I decide what to do with it. A test should drive one of these coroutines through a call that really suspends. It should confirm that `invokeSuspend` returns the Kotlin marker itself, and that resuming with a result at label 1 goes on normally.